Calls that fire provider output events pass bare integers such as 0, 1 or -1 for the logging option and the event type. Nobody can tell what those numbers mean or whether they are right. Each call site should state its intent by a named meaning, without changing behaviour.

In the blocked export query result, a caught exception during iteration goes to ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, ce, 0, getProviderLocation()). The fourth argument, 0, is the logging option. Nothing at the call site says what 0 does. Other callers pass 1 in the same position, so the same parameter is filled with different bare numbers across the codebase. I plan to import LoggingConstants from com.ibm.rational.dct.core.util and pass LoggingConstants.DEFAULT_LOGGING_OPTION in that position. This is a readability change only, and it must keep the same value. I still need to confirm that DEFAULT_LOGGING_OPTION equals 0 here. I also need to confirm that LOG_FILES_ONLY equals 1 and OTHER equals -1 before using them at the other call sites.

I am leaving the second argument, 0, alone in this file. Only the -1 type values elsewhere have a clear named counterpart, OTHER. Other files make the same substitution for both fireExceptionEvent and fireErrorEvent. It would be better to audit every remaining literal call. A test only needs to show that the event fired on this error path carries the same logging option as before.